The enrollment form's submit handler, OfflineFormClickListener, is hard to read and review. It passes bare integers where Android has named constants. Every validation toast uses a literal 0 as its duration, and the tehsil and enrolled checks compare a layout's visibility to a literal 0. A reader has to remember what those numbers mean. The same cleanup is underway in other UI callbacks. This handler should use the named framework constants so the intent is clear at each call. Validation order, messages and outcomes must stay exactly the same.

The click handler walks the enrollment form field by field. For each invalid field it shows a toast and stops. It checks the name, the mobile and confirm-mobile inputs, email, care-of, date of birth, selected exam, both languages, exam center city, address, district, tehsil, enrolled data and selected option. Every one of those `Toast.makeText` calls passes 0 as the duration. There is also a later "Mobile number doesn't match" branch that does the same. Two checks run only when a layout is showing. They compare `tehsilLayout.getVisibility()` and `enrolledLayout.getVisibility()` against 0.

Nothing is broken at runtime. 0 is the value of both `Toast.LENGTH_SHORT` and `View.VISIBLE`. The problem is readability. A bare 0 as the third argument to `makeText` says nothing about duration. A bare 0 in a visibility comparison could be misread as "hidden" or "not set". That matters most for the tehsil and enrolled checks. Whether those checks run depends entirely on that comparison, and someone tracing why a form did or did not reject might get it wrong.

I will swap in the named constants and leave everything else alone. That means `Toast.LENGTH_SHORT` for every toast duration here and `View.VISIBLE` for the two visibility tests. Since both constants equal 0, the compiled behaviour is identical. Each message keeps its text, each early return stays where it is, and the order of checks does not change.

I considered a small helper that shows a short toast for a given message. That would cut the repetition across more than a dozen calls. I am not doing it, because it changes the shape of every branch and is harder to check for equivalence. The goal here is a literal-for-constant substitution that can be verified by eye. The same substitution is being made in MediaResultCallback, PickerResultCallback and DispatchCallback. In DispatchCallback the visibility 8 also becomes `View.GONE`. Keeping this file in the same style makes the set consistent.

This class already implements `View.OnClickListener`, so `View` is in scope and no new import is needed. `Toast` is already used here. Some of the other callbacks need an `android.view.View` import, which is part of that broader cleanup. The null checks on `binding` and `formModel` that call `Checks.throwUninitialized` stay as they are. So do the `CollectionUtils2` validators, including the choice of validator on the confirm-mobile input. I need to check that every bare 0 in a duration or visibility position in this handler gets converted. A missed one would leave the file half converted. I also need to confirm no 0 used for some other meaning gets swapped by mistake.

Since behaviour should not move, a test should lock in the current outcomes. For each field left invalid in turn, the expected message should appear with the short duration, and the handler should stop there. When `tehsilLayout` or `enrolledLayout` is visible, an empty tehsil or enrolled value should produce "Invalid Tehsil" or "Enrolled Data is missing". When those layouts are not visible, the same empty values should not block submission. Those visibility-gated cases are the ones most tied to the comparison being rewritten, so they are worth pinning down explicitly.